In the hit-songs screen, the builder chains that set up the playback listener end in a call named `a()`, which says nothing about what it does. The call sites should use a clear, descriptive finishing method so the code reads plainly, with no change in behaviour.

The fragment builds the same kind of object in two places. Once during setup, just before the `fromChooser` branch, and once inside a nested callback, just before `playLocalMusic(chooseMusicAuthor, chooseMusicName, chooseMusicNo, chooseMusicStart)` runs. Both chains attach a listener that calls `updatePlayerUi(songInfo)`, and both end in `.a()`. That name is unclear; reading the code, it is plainly the step that finishes the builder and produces the object. I want it to read as `create()`, the usual builder verb. I'm only renaming call sites, not touching the listener bodies or the order of calls, so neither flow should behave differently.

The builder class itself has to expose `create()` in place of `a()`. Any other callers across the project probably need the same update, which still needs a check. The other files in this change swap in different methods at their call sites, not similar renames. Tests should confirm that it compiles, that the player UI still refreshes on a track switch, and that the chooser path still resumes the passed-in track.